The rewarded-ad unlock listener for short-drama episodes still shows its three status toasts through the old ToastUtil helper. The rest of the app, such as the user center, the home presenter and the in-drama purchase screen, is moving to ToastUtils2.showToastAsync. This listener should move with them so every toast goes through one helper. Separately, some callers have no ad name to pass, and the listener should accept a missing ad name instead of forcing callers to invent a placeholder string.

Right now WatchUnlockMovieSkitAdListener imports ToastUtil and calls ToastUtil.show(activity, …) in three branches. Each branch first posts presenter.cancelToastRunnable through MainThreadHelper, then shows the toast, then posts the cancel runnable again with a 3000 ms delay. The other call sites in the project are being switched to ToastUtils2.showToastAsync with the same (context, text) argument shape. I want this listener to follow the same pattern instead of being the odd one out still holding the old helper.

The replacement keeps the same arguments. Activity comes from presenter.host?.getActivity(), so it may be null, and the message is the same StringDecoder.decode result. That makes it a direct swap of the import and the three calls. I leave the surrounding cancel-runnable posts and the host null checks unchanged. I could wrap the old helper instead, but that would keep two toast paths alive, which is what the migration is meant to end. I still need to check that showToastAsync handles a null activity the way show did, because this code can pass one.

The adName constructor parameter becomes String?. Wherever the listener reads adName, it has to cope with null. I'll go through those usages in the file, and I'll check callers that currently pass a dummy value. A test should confirm that each of the three toast branches still fires once per event and still schedules the delayed cancel. It should also confirm that building the listener with a null adName doesn't throw.